In InformationDetailActivity's click handling, the branches that send a user who is not logged in to LoginActivity keep that intent in a variable called itShare. The name suggests a share action and misleads anyone reading the code. Naming should match what the intent does, and app behaviour must not change.

In the click handler there are three places where the user is not logged in and an Intent targeting LoginActivity is built and passed to startActivity. Each time the local is named itShare. That looks copied from a share branch, and a reader scanning the switch could think these branches share content. Nearby locals are named for their purpose, such as itComment, which is launched with startActivityForResult. I'll rename the three locals to itLogin so the else-branches read the same way.

Each variable is declared inside its own else-block and used only on the next line. A local rename therefore touches nothing else and cannot collide with another declaration. I'm not pulling the three blocks into a shared helper, because the goal is clarity and that would be a bigger restructure. Behaviour stays identical, so no new test is needed. Existing login-redirect behaviour for these buttons should still start LoginActivity.